In the transform mappings, many `transform` methods create a SysML element, store it in a throwaway local variable, and return that variable on the next line. Some also import `Comment` only to type that variable. This adds noise across the mapping classes. The methods should return the created element directly, with no change in behavior.

In ChangeEventMapping, `transform` builds a Comment with `SysmlFactory.eINSTANCE.createComment()`, assigns it to `val comment: Comment`, and returns it. The local does no work. The explicit `Comment` type is the only reason for the `org.eclipse.syson.sysml.Comment` import, because the declared return type is `Element`. The same pattern repeats in many sibling mappings under different local names: `comment`, `t`, `metadata`, `element`, `target`, `feature`. Some of those wrap an `apply` block.

I'll return the factory call directly. Once the local is gone, the `Comment` import is unused, so I drop it here and in PortConjugationMapping and ParameterSetMapping. I'll keep the existing explanatory comments. I also won't switch to expression-bodied functions, so the edit stays minimal and uniform. Behavior should be the same: it's still a fresh empty Comment, and `postProcess` is untouched. The existing mapping tests should keep passing, and I'll check that the module still compiles with no unused-import warnings.